Error callbacks across the app declare their two string arguments as `s` and `s1`. A reader cannot tell from these names which argument is the error code and which is the message. That makes it easy to pass them on in the wrong order or to toast the wrong one. The parameters should carry names that say what they hold. Behaviour must not change.

In the history view model, both `onError(String s, String s1)` overrides forward the pair unchanged. The history-data callback passes them to `callback.onError` and to `reportBigData(false, 0, s, s1)`. The delete callback passes them to `callback.onError` and to `reportDeleteSweeperHistoryDataResult`. Nothing in the names says which one is the code. Other sites show the cost of that. One place toasts `s1` as the message. `TuyaInitClass` passes `s` as the code to `notifyInitFailure`. `FirmwareUpdateModel` wraps only `s1` in a Throwable. I rename the parameters to `errorCode` and `errorMsg` everywhere, including the `IWidgetQueryDevCallback` interface declaration and the `onFailure` override in `FirmwareUpdateModel`. I leave them in their existing order, so every forwarded call keeps exactly the order it has today.

This is a rename only. I am not adding a wrapper error type. That would ripple into the SDK callback interfaces, which I don't control. Log format strings such as "onError s = " in `TuyaWidgetHelper` keep their text, so log output stays identical. The `String.format("Failure", s)` call in `NoGoZoneActivity` has no placeholder, so the argument is ignored. I only rename it there and leave the call alone. No new test is needed beyond a compile and the existing suite, because behaviour is unchanged.